When a player locks in a Battle Tower team while one party member is fainted, that member is dropped from the snapshot. Later the party no longer matches the locked team and the run breaks. Fainted members should count as part of the locked team, and only an empty party should be refused.

Today lockInTeam and the command's snapshot code collect only non-fainted Pokemon. validatePartyMatchesSnapshot counts every non-null slot, fainted ones included. So a party of six with two fainted gives a four-Pokemon snapshot, and later size checks fail. The fix is to keep fainted members in both collections, not to make the validator skip them. The validator already treats a fainted Pokemon as part of the team, and the locked team should be the whole party. Because of this, the refusal message for an empty party changes from "able to battle" to "in your party". The comments that describe the old mismatch need updating too.

For a test, the tower command tests need a party that actually holds a fainted member. I'm adding a faint(slot) helper to HostTest that sets Health to 0. It does this through a round trip: saveToNBT, then Pokemon.Companion.loadFromNBT, then writing the result back into the slot. setFloorStartsLockedRunAndKeepsHighestFloor should faint slot 2 first and still set the floor. The empty-party case should expect the new message.